When a place is picked from search results, its preview opens with the place's name, but its events come without their names and creators ("Created by …"). Tapping the place's pin shows them. A search result should show them the same way, so both routes to a place agree.

When a search result is chosen, the controller opens the place preview through showFragmentPlacePreview with the place's id, then marks the place with the bullseye and centers the map without changing the zoom. Nothing on this path asks for the place's full information, which is where event names and owners come from. The pin path does ask for it, and that is probably why only the pin shows complete event rows. The fix is to make the same requestPlaceInformation call the pin flow uses, with GetPlaceDetailsCallbackActionType.SHOW_NEW_PLACE and the place's id.

The preview fragment is attached through a queued transaction, so calling straight away could deliver the details before the fragment exists. Posting the request on a Handler lets the transaction run first. The false flag still needs a check to confirm what it controls. The test searches "noodles", waits until the events ListView's first row reads "Noodle night", and asserts that it says "Created by host0341".